The mod's entity types are set up the wrong way round. Each entity's builder is created as soon as the entities class loads, not when the registry actually asks for the entry, and the registration step only finishes a builder made long before. I want every entity to be built fresh at registration time, with the same ids and the same categories as today: bullets as misc, villagers, the banker and the tumbleweed as creatures, bandits as monsters. All thirteen entity types should then come up reliably when the game loads, and each spawn egg should still create its matching entity.

Right now every field in WildWestModEntities calls EntityType.Builder.of with a factory and a MobCategory inside its static initializer, and passes the finished builder object to register. The register helper only wraps it in a supplier that calls build with the registry name. The builder objects therefore exist from the moment the class is touched. Registration only consumes them later, when the DeferredRegister fires.

That ordering is what I want to remove. Making builders during class initialization ties the entities class to whatever state the game is in when someone first refers to one of the holder fields. That is earlier than the point where the registry is ready to accept entries, and I'd rather not depend on it. It also means the supplier shares one builder: if the supplier runs more than once, it calls build a second time on the same object instead of starting from a clean one. The supplier given to REGISTRY.register should make everything it needs each time it runs.

The smallest fix matching what the code already does is to change what register takes. It should receive the EntityType.EntityFactory and the MobCategory, not a ready-made builder, and call EntityType.Builder.of(factory, category).build(registryname) inside the lambda. None of the thirteen entries adds anything to its builder beyond the factory and the category: no sizing, no tracking range. So those two values carry everything each entry needs, and the call sites get shorter as well. I considered having register take a supplier of a builder, which would keep room for per-entry tweaks. For now it would only add noise, since no entry uses that room. If an entity later needs custom dimensions, I can widen the helper then.

Type inference should still work. The generic T on register is now inferred from the constructor reference: BulletEntity::new, HumanoidEntity::new or Tumbleweed1Entity::new. These are the same references that were passed to Builder.of before, so the DeferredHolder field types stay as they are. Registry names stay the same, categories stay per entry, and BANDIT_SPAWN_EGG and VILLAGER_SPAWN_EGG keep their current names and MONSTER/CREATURE categories. Why those two entity ids end in "_spawn_egg" is unclear to me, but renaming them would change ids, and this change isn't about that. Any code that reads these holders, such as renderers, attribute registration or spawn egg items, refers to the field names, which don't change. Nothing outside this class can build entity types through the old helper signature, since register is private.

Nothing else in this class needs to move. The DeferredRegister is created the same way and keeps the "wild_west" namespace. Whoever hooks REGISTRY onto the mod event bus is unaffected, because only the contents of the suppliers change.

A test should load the game and pin down that the entity type registry ends up with exactly thirteen entries. It should also check that every spawn egg item, looked up by its id without the "_spawn_egg" suffix, creates an entity whose type is the registered entity type with that id. That catches a wrong factory or a name mismatch. Where practical, it's also worth asserting the category of a bandit versus a villager, so the MONSTER/CREATURE split can't silently flip while these call sites change.